The chat backdrop settings page lets a user choose a time-awareness mode ("时间感知"), turn on "长回复自动分段", and turn off "显示工具调用状态" for one conversation. No UI test checks any of this. A broken row, a choice saved to the wrong conversation, or a chat that still shows the tool bubble would all go unnoticed. I want an end-to-end check: change these three settings on the page, confirm each is stored for that conversation, then open the chat and confirm a finished web search no longer shows its "搜索完成" bubble under the message.

The appearance test class already drives the real activity. It seeds a TA and a conversation through DataStore and writes messages through ConversationStore for the TA's workspace folder. It then opens routes and reads the chat's message TextView through the messageView helper, as the font-size test does with its 22sp check. The backdrop page's other rows are not covered. Those are the per-conversation time awareness, segment fallback and tool-call status settings, which MemoryConfig reads back.

I want to reach each setting through its visible row, not by calling the MemoryConfig setters. The point is to prove that the row, the chosen option and the stored key line up for conversation "c1". The time-awareness row is awkward because its label alone may not be unique, so I match the node carrying both "时间感知" and its current value "关闭". I scroll to it, open it, and pick "每条消息附带时间". I then expect getTimeAwarenessMode to return 2. The two switches assume starting states. Segment fallback probably defaults off, so one click should make isSegmentFallbackEnabled true. Tool-call status probably defaults on, so one click should make isShowToolCallStatus false. Both defaults still need a look in MemoryConfig. If either is wrong, the assertion is what will say so.

The second half needs a tool call the chat would normally draw. I append a user message, keep the id appendMessage returns, and record a web_search ToolCallInfo with status SUCCESS in ToolCallHistoryStore for "c1". I pass that id as a string, since the bubble is probably tied to the message it follows. Then I navigate to "chat/c1" on the UI thread through the activity's navController.

The absence check is the tricky edge. Counting zero "搜索完成" nodes passes trivially if the chat has not drawn yet. So I first wait, as the font test does, until the message "明天会下雨吗" appears, and only then assert the count. I am assuming "搜索完成" is the bubble text for a finished web search. That string still needs checking against the chat code, or the test proves nothing.

Only this test file changes. It needs the hasText matcher, the tool-call history types and MemoryConfig. The test pins three things: each row writes its value under this conversation's id, the time option maps to mode 2, and with the status setting off a recorded search leaves no bubble once the message is on screen.